The first-list coach screen records that the user has seen the overlay by calling a preferences method named `put`. The shared preferences helper now offers only `putString` and `getString`, so this screen no longer builds. It needs to store the "FIRST_LIST" flag through that interface again, both when the user taps and when they back out.

FirstListCoachActivity writes "FIRST_LIST" = "true" in two places. One is onBackPressed, before calling super, so that backing out counts as having seen the overlay. The other is the click listener, before finish(). Both go through PrefsManager.getInstance(...).put, which the new PrefsManager does not have. That class exposes putString, which applies the edit to the "prefs" SharedPreferences, and getString, which returns "" for an unset key. The other screens (IntroActivity with "LOGIN", DetailActivity with "DETAIL") are moving to the same names, so I'm renaming the calls here rather than keeping a `put` alias around.

Behaviour stays the same: the key and the value "true" are unchanged. Whatever reads "FIRST_LIST" probably checks for an empty value, and an unset key reads as "". The reader still needs a look to confirm it uses getString. A test should pin down that both back and tap leave "FIRST_LIST" equal to "true".